The search and result-loading delegate is hard to read because its imports rename classes to misleading names. The offline albums presenter appears as a list fragment, the posts screen as a search presenter, and the song search screen as a "search results fragment". Local variables such as `loader` and `ctx` hide what they hold. The adapter call that hides the loading row at the end of a list is named as if it hid a header. I want every class referred to by its real name and the footer call named for what it does. The app's behaviour must stay exactly as it is now.

Today `TypedDelegate` picks its behaviour from `kind` and casts `target` to a type that matches. Most of those types come in under aliases that say something different from the real class. `offline.AlbumsPresenter` is `AlbumListFragment`, and `offline.SongsPresenter` is `SearchableListFragment`. `fragments.RecentSongsFragment`, `SearchFragment` and `ServerPlaylistFragment` appear as `OnlineBrowseFragment`, `OnlineListFragment` and `OnlineSearchFragment`. `online.PostsFragment` is `SearchPresenter`, and `app.browse.SearchSongFragment` is `SearchResultsFragment`. The two adapters are named `AlbumsAdapterPlaceholder` and `SongListAdapterPlaceholder`. Anyone reading kind 15 would think it touches a search fragment when it handles the server playlist screen, and kind 12 seems to open "search results" from a "browse" fragment.

The fix is to drop every alias and import each class under its own name. Then each cast says what it is: `AlbumsPresenter` for kind 1, `SongsPresenter` for kind 3, `ServerPlaylistFragment` for kind 15, `PostsFragment` for kind 18 and `SearchSongFragment` for kind 20. I prefer this to choosing better aliases. An alias is only needed when two imported classes share a simple name. The neighbouring delegate will import `online.AlbumsFragment as OnlineAlbumsFragment` for that reason, because it also imports `app.browse.AlbumsFragment`. In this file I need to check that no bare name now collides. That includes `SearchFragment` and `AlbumsFragment`, which is imported here only from `online`. I also need to confirm that `PostsFragment` still resolves once its aliased import goes; I expect it comes from another import or the same package, but that still needs a look.

In the submit handlers for kinds 12 and 13, `loader` holds a new `SearchSongFragment` or `CategoryFragment`, and `ctx` is the current fragment, cast to its type. I rename them `searchFragment` and `fragment`. Nothing else about the transaction moves. It still uses the `TRANSIT_FRAGMENT_OPEN` transition. It still hides the fragment indexed by `backStackEntryCount`. It still adds to `R.id.pager` under `tag_search_songs` or `tag_search` and pushes the same tag onto the back stack. The query is still stored with only spaces turned into `%20`.

The adapter method is defined in `TileAdapter`, and it sets the footer view to `GONE` when the last page arrives. Its name becomes `hideFooter`, so every caller has to change together. Here that means the two album last-page paths. Elsewhere it means `MultiDelegate`, `DelayedAction`, `DelayedRunnable`, `ReportResultCallback` and `DelayedStateTask`, plus any caller I have not yet looked at. The compiler will find those for me. The `Log.e` messages still say "Error in hideHeader", and I will leave that text as it is, because this task only covers code names.

The edge cases are the existing guards, and none of them should change. On kinds 1, 3 and 15, a query is ignored while `searchView.Q` is set, yet the handler still returns true. Kind 18 shows only a toast when there is no network. On the last page the footer call stays inside try/catch, so a failure is logged and the empty state still appears. The album and song adapters are rebuilt only when `isLoadMore` is false, and the posts adapter on every successful result, as before.

No behaviour is supposed to change, so the main check is that the project compiles with no aliases left. Beyond that, a test should confirm that submitting a query from the recent-songs and search screens pushes the expected fragment with the expected tag. It should confirm that a final or empty album page sets the footer view to `GONE`. It should also confirm that query filtering on the offline albums and songs screens still filters the adapter.